On devices whose locale writes numbers with a decimal comma (German, for example), the home dashboard and its effort figures break. The hours-and-minutes display, the graph values and the logged-time totals fail or come out wrong. The dashboard should load and show the same numbers in every locale.

In DashBoardFragment the minutes come from the fractional part of effortVal. A DecimalFormat("#.##") formats that fraction, and ".replace("0.", "")" strips the prefix. That DecimalFormat takes its symbols from the default locale, so under a comma locale 0.5 becomes "0,5". The replace then finds no "0.", and the minutes string is wrong. The same pattern appears elsewhere. GraphView and HomeServiceImpl pass DecimalFormat output into Double.parseDouble, which only accepts a dot. In GraphView that parse sits in a try block, whose comment notes that the unrounded value is kept on a comma locale. In HomeServiceImpl the code on the totalLogTime path parses the formatted total directly.

These strings are internal values that get parsed or sliced, not text for people to read. So I pin every such formatter to DecimalFormatSymbols.getInstance(Locale.US) instead of rewriting the parsing or the string slicing. I do this in all three classes, and I drop the comma caveat from the GraphView comment. A Robolectric test with a "de" qualifier should check that the weekly graph still matches the expected data.